The fresh-air touch screen's presenter keeps the device's last power state, startup mode and supply/exhaust fan gears shared across all presenter instances. So one screen or device can leak its remembered mode into another. The check for a saved serial number also sometimes misjudges whether one exists. Each screen should track its own state and reliably restore the last saved mode and gears.

Right now _closeState, _openState, _blowingState and _exhaustState are static fields in FreshAirTouchFragmentPresenter. Whatever one presenter writes stays around for every later instance. The comment in the restore block says a saved model of "0" leaves _openState at its previous value. With a static field, that "previous value" can belong to a different fragment or device, not this one. Making the four fields plain instance fields gives each presenter its own defaults ("0", "1", "0", "0"), alongside mModel and mTcpService, which are already per instance. I should still search the project for anything that reads these fields through the class.

The restore guard compares mModel.getSn() to "" with !=, which compares references rather than contents. An empty string built at runtime passes the check, and getEntity is then called with no real serial. Using "".equals(mModel.getSn()) compares contents and also tolerates a null sn, which then counts as present, the same as the old check. A test should create two presenters and show that changing one's state leaves the other at its defaults. It should also pass an empty sn that is not a literal and confirm that no entity lookup happens.